The exam test checks that going back to a previous single-choice question keeps its selected answer, but nothing checks the same for multiple-choice questions. An answer ticked and confirmed on the first multi-choice screen must still be ticked after navigating back to it. Without a test, a regression there would go unnoticed.

Right now the test on exam2 picks "A" on a single-choice question and clicks danxuan_FormerQuestion. It then asserts that danxuan_B1 is still checked. That covers single choice only. The multi-choice screen uses its own controls: CheckBox1, CheckBox2, FormerQuestion and QuestionTV. Restoring state there is a separate path and has no coverage. I'll extend the same test rather than write a new one, because exam2 is already set up and positioned on the single-choice screens.

From where the test leaves off, I click danxuan_NextQuestion 15 times. I expect that to reach the first multi-choice question, whose text starts with "<多项题>第16题". I'm inferring that the exam has 15 single-choice questions and the screen switches after them, so that's worth confirming. On the multi-choice screen I tick "A" and confirm, then click FormerQuestion. The test should pin two things. First, QuestionTV still shows the 16th question. Second, CheckBox1 is checked and CheckBox2 is not, which catches both a lost answer and a wrongly spread one.